The info list repository has several bugs. Article detail requests come back wrong because the info and resource ids are sent in swapped positions. Every metadata entry is treated as the source, so the article source shows the wrong field. When the list endpoint returns an error answer, the code tries to save an anchor and items that do not exist instead of reporting a failure. Constructing the repository can also fail outright when the database cannot be opened. All four need fixing so detail pages, sources and list refreshes behave correctly.

Today the constructor assigns db straight from x.getDb with MyApplication.daoConfig, and that call can throw DbException. I'll catch it and print the stack trace, the same way InfoListModel now opens its DbManager in its constructor. In fetchDetail the url comes from getInfoDetailUrl(resourceId, infoId), which is the wrong argument order. I'll pass infoId first and resourceId second. When the repository pulls the source out of the nested metadata arrays, it tests whether metadataName contains "". That is true for every entry, so whichever entry comes last becomes the source. The match should be "来源".

In the list callback, the parser result is only checked for null or empty. An error answer carrying "modecode" parses into a single InfoResult whose getInfos() is null. The code then saves results.get(0).getFlag() under "infolist_" + resourceId and goes on to work with items that are missing. I'll test for null infos before the anchor is written and call callback.onError("") so the UI can stop refreshing. Failing at that point is better than trying to fix it later in the loop. One open point: if the constructor swallows the exception, db stays null, and the cache methods probably need a null guard. I still have to look at that. Tests should check the argument order of the detail URL, that the source comes from the "来源" entry, and that an error payload triggers onError without changing the stored anchor.